Images whose `src` contains the digit "1" (for example `img1.png` or a URL with "1" in its path) are not picked up, or come out wrong. Extracting `src` from image tags should work for any path, with either quote style.

The `IMG_MATCHER_SRC` pattern captures the quote into group 1 and the value into group 2. Group 2 is written as `[^1]*?`, which excludes the character "1" rather than matching anything up to the closing quote. So any source containing a "1" fails to match, or the match is cut short. Changing the value to a lazy `.*?` that ends at the backreference `\1` allows any characters while still stopping at the matching quote. That keeps single and double quotes working independently. Unlike the old class, `.` does not match newlines, so a value split across lines will no longer match.

In the fallback branch, where `index > 0` is false, the value is currently taken by cutting the first and last character off `matchGroup`. That only works if `matchGroup` has exactly one quote at each end. Returning `matcher.group(2)` gives precisely the text between the matched quotes, with no dependence on the surrounding shape. An empty `src=""` simply yields an empty string. I am leaving the `index > 0` branch as it is. Tests should cover a source containing "1", both quote styles, and an empty value.